Several app-flow UI tests each carry their own copy of the step that dismisses the campaign appeal the main screens pop up while loading. The copies detect it in different ways. The tests should share one consistent way of closing the appeal when it appears, so they stay in step.

In CheckInTest, openCheckIn checks whether the driver shows the "Start" label and presses back if it does. It does this before tapping the Check-in tab and again after tapping "Later". It keeps its own APPEAL_START constant for that label. PrimeTest repeats the same one-line check with its own copy of the constant. CouponUseTest has a private closeAppeal that looks for the campaign title among driver.texts() instead. So each test has its own copy of the rule, and the copies can drift apart.

I'll move the check into AppFlowTest as a protected closeAppealIfShown and give it the shared APPEAL_START constant. Then each test calls that helper and drops its local constant and helper. I'm choosing the "Start" check rather than CouponUseTest's title check because two of the three tests already use it. The coupon tests now detect the appeal by its button rather than its title, so they need a run to confirm the appeal is still closed before their assertions. The check-in flow should behave exactly as before.